The title/content header binding dispatches its variables and change notifications using bare integers (4 for content, 57 for title, 46 for paddingLeft, 47 for paddingRight) instead of the app's generated binding-resource ids. These numbers only work while they happen to match what the id registry assigns. If a variable is added or renamed, setVariable can quietly route a value to the wrong setter, and observers can get notifications for the wrong property. The binding should always refer to the app's own ids, so it stays correct whenever the set of variables changes.

Right now setVariable in TitleTextBindingImpl compares variableId against the literals 4, 57, 46 and 47. On a match it casts the value to String or Float and calls setContent, setTitle, setPaddingLeft or setPaddingRight. Each of those setters sets its dirty bit, 0x1 through 0x8, then calls notifyPropertyChanged with the same literal and requests a rebind. Even the comment in the class just lists the numbers. Nothing ties them to the generated BR class in app.ui.password. If that class gets renumbered, this binding and the callers it serves will disagree, and nothing catches it when the code compiles.

The fix is to import app.ui.password.BR and use BR.content, BR.title, BR.paddingLeft and BR.paddingRight wherever a literal stands today, in both the dispatch and the notifications. I could keep the literals and add a comment or a local constant, but that just moves the drift somewhere else. The point is to follow the generated ids, so the code has to reference them directly. The BR fields are compile-time constants, so the comparisons keep their current shape and cost. The dirty-flag bits, the casts, the fall-through to the else branch for unknown ids, and the odd probeVoid/noopLong calls all stay as they are. The comment naming 4, 57, 46 and 47 may go stale, and probably deserves a later look.

The same hardcoded pattern appears in the sibling bindings: TextItemBinding (both variants), LayoutTitleTextBinding and TitlePaddingBinding. All of them need the same import and substitution, or they will disagree with each other. Each file should import BR from app.ui.password, not from another module's BR. Otherwise the ids could come from a different registry.

A test should set each of the four variables through setVariable using the BR ids and check that the matching getter or field received the value. It should also check that setVariable returns false for an id outside those four. A property-change listener can confirm that each setter notifies with its matching BR field and not some other id. Passing a value of the wrong type should still throw ClassCastException at the cast.